If the log4j configuration file can't be read from the branding bundle at startup, the application only prints a console message and leaves its logger unset. Later startup steps then crash on the missing logger. Startup should go on with a working logger even without the configuration file. The instance-location check should also not fail when the platform reports no instance location at all.

In initializeLogger, the logger field is assigned only inside the try block, after FileLocator.toFileURL resolves log4j.properties. When that throws an IOException, the catch block prints to System.out and returns, so logger stays null. checkInstanceLocation starts with logger.isDebugEnabled() and has no null guard, so it probably throws a NullPointerException right after a failed configuration. The fix I want is to create the logger in the catch block too, using Logger.getLogger(Application.class.getName()). It then runs without the properties file, with whatever defaults log4j falls back to. I prefer this to wrapping every logger use in a null check. The field comment and the comment in initializeLogger both describe the null-on-failure behaviour, so I'll update them to match.

In checkInstanceLocation, Platform.getInstanceLocation() can return null. The existing condition treats null the same as "not set" and goes on into the initialisation branch. That branch would later dereference instanceLoc. I'll return true right away when it is null, which skips the lock check for that case. A test should make confURL resolution fail and assert that logger is non-null afterwards. It should also check that checkInstanceLocation returns true with a null instance location.